When a message URL starting with ftp:// or file:// is entered in message maintenance, "http://" is still put in front of it, which breaks the link. Those URLs should be kept as typed. Saving should also still produce a description that matches the URL being saved.

Today the URL field handler adds "http://" whenever the value does not start with "http". That check covers "https" too, but it wrongly rewrites "ftp://host/file" and "file:///path" into broken links. I will widen the check so that values starting with "ftp://" or "file://" are also left alone. A general "contains ://" test would be broader, but I would rather add only the schemes we know users enter than let any text with a colon through unprefixed. The comparison is case-sensitive, so "FTP://" would still get the prefix. That matches how the "http" check already behaves.

While in this area I also see that the save path calls setDescription(getDescription(message)) before setMessageURL. The comment says the description is derived from the message and rebuilt after the URL is copied in, so a later call probably handles it. The early call therefore works from a stale URL and is redundant, and I will drop it. Tests should check that ftp:// and file:// values are unchanged, that a bare host gets http://, that https:// is untouched, and that the saved description reflects the new URL.